The main datasource's Druid pool is assembled by hand in two places, EvdaLioConfig and EvdaLioProjectConfig, with near-identical blocks of filter setup. Extended datasources get their pool from EvdaLioExtendDatabaseConfig, which is a third place. The copies can drift, and a fix or tuning change in one is easily missed in the others. The main database and the extended ones should get their pools from one shared setup, with the same wall, stat, dev-mode SQL logging and connection-init behaviour. No configuration should need to change to keep today's behaviour for the main datasource.

Today EvdaLioConfig builds its DruidPlugin from jdbc_url and the optionally decrypted user and password. It then adds a WallFilter for every database type except DM, with the dbType set to MAIN_DB_TYPE. When isOracle() is true it creates a WallConfig if the filter has none and turns off the function check. It adds a StatFilter with merge SQL, slow-SQL logging and a 1000 ms threshold. In DEV_MODE with EVDALIO_DRUID_DEV_MODE_FULL_SQL_LOG on, it sets a daily stats interval and adds an Slf4jLogFilter that logs only executable SQL. Finally it sets "set names utf8mb4" as the connection init SQL when MAIN_DB_TYPE equals "mysql" exactly. EvdaLioProjectConfig carries essentially the same block, reading the same fields through EvdaLioConfig.

The cause is plain duplication. EvdaLioExtendDatabaseConfig already has createDruidPlugin(dbType, url, user, password). GuardTest calls it with "mysql" to open an extended database, so it is the natural single home. I'd rather route the main datasource through that method than write a new shared helper. A new helper would still leave the extended path as a separate copy, and the goal is that main and extended pools behave alike.

The risk is the one behaviour I must not lose. Before swapping, I need to check that createDruidPlugin does everything the inline code does, and keys each choice off its dbType argument rather than off MAIN_DB_TYPE or isOracle(). The pieces are the DM exclusion from the wall filter, the Oracle function-check override with the null-config guard, the StatFilter settings, the dev-mode Slf4jLogFilter switches, and the mysql init SQL. If any of these is missing or reads a global, I fold it into that method first. Passing MAIN_DB_TYPE in keeps the main datasource's behaviour the same, and extended datasources of other types get the right per-type handling.

The edge cases sit on the branches. A DM main database must get no WallFilter. An Oracle one needs the config created before setFunctionCheck(false). The mysql check is case-sensitive, so "MySQL" gets no init SQL today, and I keep that match as it is. The full SQL log needs both flags, not either one. The user and password decryption stays in the callers, before the call, so the helper receives plain credentials.

Other changes follow. Both config classes lose their WallFilter, WallConfig, StatFilter and Slf4jLogFilter imports. EvdaLioProjectConfig also loses DBType and Duration. In EvdaLioConfig I need to check whether Duration and DBType are still used elsewhere before touching them. GuardTest no longer needs to create the momdata database by shelling out, starting the pool and plugin by hand. It can register momdata as a group in the extended-database setting before StartedProgram.start(). That means the setup call moves ahead of startup, and it drops its DruidPlugin and EvdaLioActiveRecordPlugin imports. The table is then created through Db.use("momdata").

A test should pin down that the main pool and an extended pool carry the same filter set for a given type. That means a WallFilter for mysql and none for DM, function check off for Oracle, StatFilter with a 1000 ms slow-SQL threshold, and the utf8mb4 init SQL only for "mysql". GuardTest should also show that an extended datasource declared only through the setting starts at boot and is usable as "momdata".